When the user leaves an exercise or pause screen (home button, switching apps, screen off), the countdown keeps running in the background, so the timer can run out unseen. It should stop while the screen is hidden and continue from where it stopped when the user comes back.

Right now onStop only halts the gif animation, and onStart only restarts it. The CountDownTimer keeps ticking after the activity is hidden, so the exercise or rest period can finish without the user seeing it. The activity already tracks isPaused and isCanceled and keeps timeRemaining, and the "continuar" button probably already rebuilds a timer from timeRemaining. So in onStop, if the timer is running (not paused and not canceled), I cancel it, set isPaused, and remember that this was an automatic pause.

In onStart I resume only when that remembered flag is set. I do this by firing the continuar button's click, so the existing resume path runs and I don't duplicate its logic. If the user had paused by hand before leaving, the flag stays false and the timer stays paused. A timer that was canceled also stays stopped. The same edit applies to every screen with this timer pattern: the M, P and Pause activities. Tests should check three things: backgrounding stops the ticks, returning continues from the same timeRemaining, and a manual pause survives a round trip.